The volume-duration analytics values (CH1 guitar, CH1 mic, CH2 mic, music, master, instrument) are inconsistent. Some expose their cloud key/value pairs as a property and others as a getter function. All of them call the byte-list parser as a plain static-style helper. I want every class to follow the updated AnalyticsVolume parsing API and one shared cloudKVs contract, so they compile and behave the same way.

Today V5DurationOfEachCH1GuitarVolume.fromValueBytes calls AnalyticsVolume.toVolumeList(valueBytes) as if it were a companion function taking the bytes. The parser is becoming an extension on ByteArray that is probably declared inside AnalyticsVolume's companion. A member extension like that can't be imported, so the call site must bring the companion into scope. Using with(AnalyticsVolume) { valueBytes.toVolumeList() } is the least intrusive way to do that, and it keeps the parsing in one place rather than duplicating it in each class. The same rewrite is needed in every sibling duration class. The music, master, instrument and CH2 mic classes also still override getCloudKVs() as a function. They need to become a cloudKVs property getter, probably to match the interface.

In this class the cloudKVs getter keeps its logic and only gets tidied. It still drops levels whose duration is zero, because for an unsigned value "<= 0u" only matches zero. Other levels still map to ch1_guitar_volume_level_N_duration. A test should check that fromValueBytes returns the same list as before. It should also check that zero-minute levels produce no key, that nonzero ones keep the exact key text and value, and that input order is kept.